The add-battery success screen no longer compiles against the current models. The device type now exposes the Pro Plus check as a method, and the success row view model takes a different parameter name for its title. The screen should build again and still label the battery recap as channels or loads by device type.

In AddBatterySuccessViewModel, the recap builder collects the names of the selected channels. It then picks a title string: R.string.home_control_battery_recap_channels when the active service location's deviceType reports Pro Plus, and R.string.home_control_battery_recap_loads otherwise. Today it reads isProPlus as a property and passes the title as subtitle to SuccessItemValueViewModel. Both no longer match the declarations. isProPlus is now a function on the device type, and the title argument is now named subTitleResId. The same property-to-call change is being made in the add-battery channel fragment.

The fix is to call isProPlus() and rename the argument. The safe call and the explicit comparison to true must stay, so that a missing device type still falls back to loads. I shouldn't wrap this in a local helper, because other callers use the method form directly. A test should pin the title choice in three cases: Pro Plus gives channels, another type gives loads, and a null type gives loads. It should also check the comma-joined value.